The home screen is hard to read and easy to break. Its click handler is bound to bare numeric resource ids, so nobody can tell which button does what, and the bindings go stale whenever resources are regenerated. The map's location mode is a magic number. Several names mislead: callback parameters are named after the wrong thing, the user-saving database call says "token" though it stores the user profile, and the equipment-change subscriber is called "Exit". I want these to read for what they are, with the home screen and its tests behaving exactly as they do now.

The `@OnClick` on `onViewClicked` lists nine literal integers such as 2131624286. They only stay correct while the generated R class keeps assigning the same values, and they say nothing about which views they mean. The fix is to bind the named ids: `ll_title_menu`, `ll_title_msg`, `iv_home_refresh`, `iv_home_location`, `iv_home_help`, `iv_home_share`, `iv_home_scan`, `rl_home_unlogin` and `home_map`. The risk is a mismatch, a named id that does not stand for the same view as a number it replaces. So I need to confirm against the current R values that both lists cover the same nine views. The `switch (view.getId())` body should also be checked for literal case values, so that every binding still reaches its branch.

`setMyLocationType(1)` sits right under a comment that lists `AMap.LOCATION_TYPE_LOCATE` first, as locate once and move the view to the centre. Using that constant states the intent, but I should confirm it really equals 1 in the SDK version in use, so that follow or rotate mode does not slip in.

The renames are meant to change no behaviour. In `Estimate` the `EstimateBean` parameter and in `outReservation` the message string were both named `mCallBean`; `bean` and `msg` say what they are, and `outReservation` still passes the text to `ToolToast.success` and then refreshes. `DBUtil.insertUserInfoToken` clears the user table and inserts an `UserInfoBean`, and it has nothing to do with tokens, which `insertToken` handles. So it becomes `insertUserInfoBean`, and every caller must follow: the login path here, and the test helpers in `ScreenTest`, `HomeTest` and `SettingTest`. Any other callers in the project need a search. The EventBus subscriber `Exit(EquipmentEvent)` becomes `onEquipmentChanged`. EventBus should find it by its `@Subscribe` annotation and parameter type, not by its name, but I will check that nothing calls `Exit` directly or by reflection. Sibling cleanups of the same kind run alongside: `LockPrsenter`'s `fcx` and `fcy` become latitude and longitude, and `ReportActivity`'s `isSelected` becomes `selectedType`.

For tests, `HomeTest` already clicks `R.id.iv_home_scan` and checks the next started activity. The same approach should cover each of the nine bound views: a click must reach the handler and do what the matching branch did before. The existing user-storing tests and the logout test, which checks that the token and user are gone, must still pass through the renamed call. A test that posts an `EquipmentEvent` should show that markers are cleared and the station list reloads.